The recommendation adapter builds its grid layout by overriding a method called `a()` that returns a `b_2`. It then configures the helper through single-letter calls like `g`, `f`, `d`, `b`, `o` and `a`. Nobody can tell which gap, margin or colour each call sets. Some adapters already use the library's readable layout-helper API. This adapter should use the same readable names, with no change to how it lays out.

Today `RecommendAdapter` extends `a_3` and overrides `a()` to build an `a.i` helper with a span count of 2. It configures the helper through opaque calls, then casts the result to `b_2`. `ProductAdapter2` and `SelectPictureAdapter` already override `onCreateLayoutHelper()` and return `LayoutHelper`, so the readable API clearly exists. The mapping I'm applying matches the other adapters:
- `g` becomes `setHGap` and `f` becomes `setVGap`.
- `d` becomes `setBgColor`.
- The four-argument `b` becomes `setMargin`.
- `o` becomes `setMarginBottom`.
- `a(false)` becomes `setAutoExpand(false)`.

Every argument and the call order stay the same. So the explicit bottom margin still follows the four-value margin call, as it does now.

The override name has to match the base adapter's method. That means the rename must happen together in every subclass of `a_3`: HomeMenu, OrderHome, OrderItem, Sale, Tab, Keypad and the others. Otherwise a subclass's `@Override` no longer matches a base method and it does not compile. I'm leaving the class's base type and the `a.i` helper type as they are, because renaming those is a wider job. A check should confirm that the helper still reports a span count of 2, the same gaps, white background, margins and auto-expand off.